View-id constants live in a holder class named ResourceIds2, which says nothing about what it contains and reads like a leftover duplicate of ResourceIds. Lookups such as the workbook view pager in DocumentTypeView should go through a clearly named view-id holder, with no change in behaviour.

DocumentTypeView finds its ViewPager through ResourceIds2.workbook_viewpager1 and then consumes every touch so pages cannot be swiped by hand. The problem is only the name of the holder. ResourceIds2 sits beside ResourceIds and gives no hint that it holds view ids. I could fold these constants into ResourceIds, but that mixes two holders and risks name clashes. A plain rename to ViewIds keeps the split and makes the purpose clear, so I'm choosing that. The constant names stay the same, so each call site only swaps its qualifier and its import.

This has to cover every user of the class, not just this file. ProjectedTabsFragment, AccountSearchCommon, ViolationFragment and the balance view all use ResourceIds2 in findViewById calls, id comparisons in click handlers, fragment replace() calls and map keys. Any site I miss simply stops compiling, so a clean build confirms I got them all. AccountSearchCommon also imports ResourceIds, and that import has to stay. Behaviour should not change, provided ViewIds carries the same values ResourceIds2 did; I still need to check that. A quick check that the view pager in this screen is still found and still blocks swipes is enough.